The same "look up a download's status" logic is copied in two places: the update broadcast receiver and the update screen. Both query the DownloadManager by id, read the status column and close the cursor. Keeping two copies in step is error-prone, so one shared lookup is wanted. Both callers should behave exactly as they do now, including when the download record is missing.

Today the receiver's completion handling builds a DownloadManager.Query filtered by downloadId2 and runs it. It reads COLUMN_STATUS if the cursor exists and moveToFirst succeeds, and otherwise falls back to -1. It closes the cursor when non-null and then returns early unless the status is STATUS_SUCCESSFUL. UpdateActivity has the same block, written against mDownloadManager and downLoadId, and stores the result in mStatus. The two copies handle the null cursor and the -1 fallback identically, so I can lift them into one public static method on UpdateReceiver that takes the manager and the id. That is less code than a new utility class, and the receiver is the natural owner. The activity then needs an import of com.mivenia.myproject.app.UpdateReceiver.

Behaviour has to stay the same. A missing row or a null cursor still yields -1, which is never STATUS_SUCCESSFUL, so the receiver still returns. The activity still enables mBtnGo and then branches on mStatus. The Cursor import in each file may become unused and probably needs a look. A test should check that the helper returns the stored status for a known id, returns -1 for an unknown id, and closes the cursor in both cases.